When Android recreates the media preview screen, for example after process death or a configuration change with the page restored from saved state, the preview pages cannot be rebuilt and the app crashes. Pages should survive recreation, still show the same media, and keep their back and save buttons working.

Right now MediaPreviewFragment takes the GalleryMedia and two callbacks, onCloseClick and onSaveClick, through constructor parameters. When the system restores a fragment it calls the no-argument constructor by reflection, and there is none, so the restore fails. Even if it could be built, the media and the lambdas held only in fields would be lost. The adapter's getItem builds each page with medias[position], onBackAction and onSaveAction.

I'll give the fragment an empty primary constructor and keep a secondary constructor that takes only the media and puts it into the arguments Bundle under "data" with putSerializable. The media is then read lazily from requireArguments, which survives recreation. This relies on GalleryMedia being Serializable, which I still need to check. Lambdas can't go into a Bundle, so I'll turn the two callbacks into getters that read onBackAction and onSaveAction from the host DynamicMediaPreviewActivity's pageAdapter on every tap. Read that way, a recreated page picks up whatever the new activity instance has set. pageAdapter has to be reachable from the fragment, and the activity has to assign the actions again after recreation. If the page is detached, the getters return null and the tap should do nothing. A test should recreate the activity and check that the media still shows and that the back and save buttons still work.